The shared helpers this task-list interactor depends on have been reworked, and the interactor no longer builds against them. It still calls the parent-attribute lookup and the subscribe/observe wrapper as static utilities. It also passes named arguments to the request runner, the assignment builder, the Assignment constructor and the Filter constructor, and those names no longer line up. Task lists and subtasks need to compile and behave as they do today: the same filters, the same team assignments, and the same offline error.

Today the interactor wraps its task-list request with runRequest. It gives the online single and an offline Single.error(IOException()) as named arguments, then passes the result to a free defaultSubscribeAndObserve function. For subtasks it builds a WHERE/EQ filter on ParentBundleUtils.attributeName(parent) with parent.id or "" and an INT class, named clazz. For the team assignment it maps member or managed teams, depending on whether the user is ADMIN or TEAM_MANAGER, into strict Assignments. It hands these to Assignment.generateAssignments with named arguments.

The helpers have moved to an extension style. The attribute name is now read from the ParentBundle itself, and subscribe/observe is called on the Single. Filter's parameter is now named type, not clazz. The keyword arguments to runRequest, generateAssignments and Assignment either no longer match or are probably not usable against those declarations. So I pass them positionally, in the same order, and make the Filter arguments use type. Sibling interactors (service list, global task list, custom forms, projects) need the same treatment. This suggests the change is a project-wide move and not a local shim. I won't keep ParentBundleUtils around as a wrapper.

Nothing in the logic should move. Positional calls depend on the argument order, so I need to check each signature. That means runRequest's online-before-offline order and generateAssignments' order of assignments, user, asManager. The strict flag must still be true. A test should pin down two things. First, the subtask query carries the parent's attribute name, the id (or empty string) and the INT class. Second, the offline path still fails with IOException, and managers still query their managed teams.